The JavaScript bridge callback chain names the same three values differently at each level. The base Java bridge uses method, json and params. MainJsBridge uses action, param and callback, and some fragment overrides use handlerName, data and callbackId. The third argument is the raw params string, not a callback id, so these names mislead readers. Every level should use action, json and params so the chain can be followed without confusion.

JsBridge parses the incoming message into a JSONObject called json and reads its "action" field into a local called method. It handles documentReady, goToLogin and finish itself, then forwards the rest to handleOtherAction(method, json, params). MainJsBridge overrides that as (action, param, callback) and hops to the UI thread. It handles changeTab, hideTab and showTab, then passes everything else to handleCustomMessage with the same three values. Calling the last argument "callback" is wrong: it is the params string the base class received. The fragment overrides add a third naming scheme, and in GroupFragment and MemoryFragment a local "params" even holds the nested "data" object. I'm settling on action, json, params across the whole chain because those match what each value really is.

This is a rename only. In Kotlin, parameter names are part of the override contract for named arguments, so a renamed base parameter produces warnings in overrides that keep the old names. That is another reason to update MemoryFragment, MemoryFragment2 and GroupFragment together. Inside those overrides I'll rename the local "params" holding the nested object to "data" so it can't be mistaken for the argument. Behaviour stays the same. Tests should confirm that changeTab still posts the index and that custom actions like goListen still receive the nested data.